Several class names around the cached archive provider are hard to read. They use underscore-joined names like CachedNode_Request_Disk, and they describe the types poorly: the archive key type, the base class, and the request-node family. Related classes elsewhere have the same problem, such as the ground item node, click events and tooltip entries. Anyone reading the cache and request code has to guess what each type holds. I want these types to have consistent, descriptive names across the project, with every reference updated and no change in behaviour. The code should read clearly and build exactly as it runs today.

Today CachedArchiveProvider extends ArchiveProvider. It holds two archive keys typed as FileStore, key and fallbackKey, and tracks its in-flight and finished requests in a HashTable of CachedNode_Request entries. It tells the two kinds of request apart with instanceof. When a node is a CachedNode_Request_Disk, the data it returns is checked: a null array, or in loadFile an array of length two or less, throws a RuntimeException and the request is treated as failed. The replacement requests built after a failure come from hoverIcon.request and are typed as CachedNode_Request_Network. None of this logic is wrong. The trouble is that the names mix underscores with camel case, and FileStore and ArchiveProvider do not say what those types are as they are used here.

The project is moving to one naming scheme for its node and cache types. On the request side, CachedNode_Request becomes RequestCachedNode and the two subclasses become ArrayRequestCachedNode and BufferRequestCachedNode. The archive key type becomes CacheKey, and the base class becomes EntityPool. The new subclass names probably reflect how each one holds its payload. I keep the pairing exact: the old Disk node maps to ArrayRequestCachedNode and the old Network node maps to BufferRequestCachedNode. If I swap them, the validation in getArchive and loadFile would silently run against the wrong kind of request.

I could add aliases or thin subclasses under the new names and leave the old ones in place. That would only spread two spellings of the same concept through the code, which defeats the point. So I do a straight rename and update every reference: field types, the constructor parameters, the return type of loadFile, the casts out of cachedNodes in the flush loop, getFileSize and loadFile, and the local variables holding the results of hoverIcon.request. Call sites keep their odd constant arguments, such as -118, constantNegOne ^ 0x52 and the put offsets, exactly as they are. Nothing here should alter behaviour.

Other files move in the same sweep. In PlayerSync, ItemNode becomes GroundItemNode and the appearance buffers are reached through AppearanceNode.appearanceBuffers. In TextureLoader, the texture source type d becomes NativeBufferSource, TooltipEntry becomes MenuEntryCachedNode, and LocaleSettings.collator is read from LanguageSettings. In CacheLoader, ClickEvent becomes MouseEvent with getX and getY. The rest of the project still needs a full look. NetworkRequester's request method has to return the renamed network node. HashTable users that cast to the old request type need updating. Whatever constructs CachedArchiveProvider must pass the renamed key type.

The main edge case is an instanceof or cast left pointing at a class that was renamed. A missed cast would no longer compile, but a stale reference that still resolves would change behaviour. I also have to keep the periodic flush intact. It runs only when periodicFlush is set and lastFlushTime has been reached, it skips pending nodes, and it unlinks non-urgent stale ones. Only the loop variable's type changes there.

For testing, the build succeeding is the first check. Beyond that, a test should cover both request kinds. A node of the renamed disk-type class returning null data in getArchive, or two or fewer bytes in loadFile, must still be rejected, while a network-type node skips that check. After a failure, an urgent request is still re-queued through hoverIcon.request while the urgent queue is not full. getFileSize should report the same progress values as before.